The data-binding classes still use the click-callback class `callback.OnClickListener`. Its bare package sits outside the app namespace, and its name clashes with Android's `View.OnClickListener`. The edit-address binding should use the same relocated click-handler type as the other bindings, so the callback wiring is consistent and unambiguous.

Today `ActivityEditAddressBinding` implements `OnClickListener.Listener` from the bare `callback` package. In its constructor it creates `mCallback1` as `new OnClickListener(this, 1)`, and the first `executeBindings` attaches that callback to the submit button, which forwards to the activity's `onSubmitClick`. The other bindings being written now (splash, incorrect-login dialog, sub-category item) all use `app.callback.ClickHandler` and its `Listener` interface. This file is the odd one out, and it probably breaks once the old class goes away.

I am only swapping the import, the implemented interface and the constructor call. The source id 1, `invalidateAll()` and the dispatch through `_internalCallbackOnClick` stay as they are. I am renaming rather than keeping an alias, so one name does not hide another. I still need to check the other callers of the old class. A test should confirm that tapping submit still reaches `onSubmitClick` when an activity is bound, and does nothing when none is.